Adding the standard request parameters today means building a fresh HomeUtil object at each call site just to call putDefaultParams. That object holds nothing we need. We want the defaults added by calling putDefaultParams on HomeUtil directly, with the same request parameters as before.

In the split-fare view-status view model, both the fetchStatus path and the engagement path call HomeUtil().putDefaultParams(params) before the request goes out. Each call builds a throwaway HomeUtil. That suggests the helper has per-instance state when it probably has none. The fix is to make putDefaultParams reachable as HomeUtil.putDefaultParams, through an object or companion. Java callers will also need a static form, probably via @JvmStatic. I could instead cache one HomeUtil in each view model, but that keeps the false sense of state and adds a field for no gain.

Once the helper moves, every call site has to switch to the new form. Besides this view model, that includes TrackShuttleRideActivity and SplitFareRequestListViewModel, whose retry path deliberately adds the defaults a second time. Any other caller still using the constructor form needs a look before the class stops being instantiable. A test should check that the params map, including access_token and engagement_id, comes out with the same default entries as before.